The enum that controls how the picture-based pattern view shows a drawn pattern is named DisplayMode2. The name says nothing about what it is for and is easy to mix up with the existing DisplayMode enum. Rename it so its purpose, serving LockPatternPictureView, is clear. Behaviour and the Correct/Wrong/Animate values stay as they are.

LockPatternPictureView keeps a displayMode field of type DisplayMode2. It starts as Correct, is reset to Correct in resetPattern and when a hit cell starts a pattern, and is switched to Wrong by the listeners and LockPPicturePasswordActivity when a pattern fails. Its onDraw logic then picks errorColor for Wrong. The enum's doc comment already says it describes how LockPatternPictureView shows the drawn pattern, but the "2" suffix hides that. Next to DisplayMode it just reads like a duplicate. I'll rename it to PictureDisplayMode rather than fold it into DisplayMode, because merging the two would mean checking that every user of DisplayMode can take these exact values. A rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the view's field, its initialisers, setDisplayMode and the drawing branches, both PatternListener classes, LockPPicturePasswordActivity, and this test's import. The values and their order stay the same, so nothing that depends on ordinal changes. In LockersTest the picture-lock case reads the private displayMode field by reflection. It should still pin down that drawing a wrong pattern gives Wrong, that it goes back to Correct after idling 900 ms, and that the screen stays locked. Only the type name in the assertions changes.